The home-screen state collector still refers to the unit value and the continuation parameter through short, cryptic type names. These should use the readable Kotlin standard types, matching the sibling collectors being cleaned up, so the home code is consistent and easier to follow.

Right now HomeStateCollector's override of `a` takes its continuation as the cryptic `e_2` type. It keeps a local `unit` bound to `x_2.a`, both imported from short single-letter packages. The method switches on `tag` and works with `fragment`. The names say nothing about their roles. The parameter is plainly a coroutine continuation and the value is the Unit the collector returns. Other collectors, such as CarouselContentCollector in the same package and the event, listing and sell collectors, are moving to `kotlin.Unit` and `kotlin.coroutines.Continuation`. This class should move the same way.

I'm swapping only the two imports, the parameter type and the `Unit.INSTANCE` initialiser. I'm not touching the switch body, so behaviour stays as it is. The override has to keep matching the interface `f_2`. I should probably check that `f_2` itself now declares `Continuation`, or the annotation breaks. A compile of the home package plus a collector test that the method still returns Unit for each tag would pin this down.